The add/edit product section tests only check that the variant screen opens. Nothing checks that the chosen category's variant-defining attribute appears there as a field, that its name carries the required mark, or that its banner stays empty when the layout gives no title. The shipping test never checks which length, width, height and weight the weight request sends. The category-picking steps are also copied inline in the specification test. These gaps matter because wrong variant fields or swapped shipping dimensions could ship without any test failing.

Right now priceAndStockTitleOpensTheVariantScreen opens the add form and taps the variant section to reach the price-and-stock screen. It taps its title and then checks only that the variant screen is open, shows its root layout, and uses its view model as its state holder. No category has been picked at that point, so the screen has nothing to list, and the test says nothing about which fields it shows. The specification test does pick a category. It answers the master catalog, the subcategories and the category detail, opens the category sheet, waits for one row, lays out the RecyclerView and clicks the first child. All of that is written inline.

The variant test needs the same category-picking steps, so I plan to move them into a private static helper, pickCategory. It takes the form and a fragment of category-attribute JSON and places that fragment inside the category detail's categoryAttributes array. That way each test passes only the attributes it cares about. The specification test passes its two descriptive attributes, Bahan (mandatory) and Isi. The variant test passes one DEFINING_ATTRIBUTE, Ukuran, marked mandatory with variantCreation set. A shared helper is better than a second copy, because the sheet tag, the row view id and the layout steps live in one place. The view ids stay numeric, as the existing lines already use them, because I have no names for them.

The variant test needs LocalApiServer answers, so it gets @Config(application = LocalApiServer.App.class), like the specification test. Before picking the category I answer "A-3/allValues" with two values, S and M. The variant screen then has values for the attribute. After the pick I wait until the form's view model reports exactly one defining attribute in getProductVariantUiModel. If I skip that wait, the click could open the variant screen before the category detail arrives, and the list would probably be empty at random.

On the variant screen I wait for the binding's recyclerView adapter to hold one item. Then I measure and lay it out and check that the first row's title reads "Ukuran*", the asterisk being the required mark for a mandatory attribute. I also check that the topBanner's titleText is an empty string. The layout gives the banner no title, so the banner should show none rather than some default text.

The shipping test already types the dimensions and waits for the footer to show 1.5. What it does not check is the request behind that number. I will read the shippingWeight requests from LocalApiServer and take the last one, because every keystroke may send its own request. Then I compare its length, width, height and weight query parameters, joined with spaces, against "10.0 5.0 3.0 0.25". This fixes each value to its own parameter, so two swapped dimensions or a weight sent in grams instead of kilograms would fail.

These tests should pin down that a defining attribute becomes exactly one variant field, titled with its name plus the required mark, and that the specification flow still sees two attributes once it goes through the helper. They should also pin down that the weight request carries each dimension in its own place, the weight in kilograms. Other test classes are being widened in the same effort, but this class needs nothing from them beyond the LocalApiServer helpers, and whether requests() returns requests in order still needs a look.